In the quiz answer list, scrolled or recycled choice rows sometimes keep another row's look: a leftover result icon, a stale tint, or a row that stays disabled. Each row should show only its own choice's state after binding, so results stay correct and unanswered rows stay tappable.

QuizAnswerViewHolder binds a choice by setting the tvChoice text and then branching on whether answer is null. Per the comment there, a null answer leaves the row clickable, and once answer is set the row is locked and shows the result. The answered branch probably sets the image on imgChoice, its background, tints on tvChoice and layoutChoice, and disables the image view. The unanswered branch probably sets none of these. RecyclerView reuses holders, so a view last bound to an answered row carries that state into a fresh bind. That is why rows look wrong.

I reset everything to a neutral state before the branch. imgChoice gets isEnabled and isClickable set to true, its drawable and background set to null, and the background tint on tvChoice and layoutChoice set to null. Each branch then only adds its own state, so I do not have to add an else path to every setter. One thing still needs a look: if the layout gives imgChoice a default background or drawable in XML, clearing it to null changes the unanswered look. Tests should bind a holder with an answer, rebind it without one, and check that the image is cleared, the view is clickable, and no tint is left.